The tabs pager adapter uses opaque names: a bare `i` for both the constructor's tab count and `getItem`'s position, and a vague `count` field. Readers struggle to see what each value means. Give them descriptive names without changing behaviour, so the adapter is easier to follow and maintain.

Right now `TabsPagerAdapter` stores the number of tabs in a field called `count`, which it gets from a constructor parameter named `i`. `getItem` also takes an `i`, even though that one is a position, and switches on it. Positions 0 and 1 map to `UpcomingHolidayFragment` and `PastHolidayFragment`, and any other position returns null. Using `i` for two unrelated meanings is the real confusion. I'll rename them `tabCount` and `position` to match what they hold, and update the default-case comment so it names the field that must not exceed 2.

This is purely a rename. `getCount` still returns the stored value and the mapping stays the same. The field keeps its package-private access, so I need to check whether anything else in the package reads `count` directly, because that code would break. Callers of the constructor aren't affected, since parameter names don't matter to them. No new test is required, but an existing check that positions 0 and 1 return the two fragment types should still pass.